FixedImageTarget depends on a helper package called `unnamed` whose methods have unclear short names: `ArrayUtils.s0`, `ListUtils.t0`, `MathUtils.d`, `SingletonLists.e` and `EmptyLists.o`. A reader cannot tell from a call site what these do. This matters most in the size calculation, where the rounding and the "take the last entry" fallbacks decide which image size is requested. The class should use the Kotlin standard library directly, as neighbouring util classes are starting to do. The fixed sizes it returns must stay exactly the same for every target, screen width and display scale.

`getFixedImageSizeFrom` picks a definition table by breakpoint and takes the first entry wide enough for the target. If no entry is wide enough, it falls back to `ArrayUtils.s0(definitionsTable)`. It then takes the first scale that is at least the display scale, and if none is, it falls back to `ListUtils.t0(getScale())`. Finally it multiplies the dp size by the chosen scale and converts both products with `MathUtils.d`. The comments describe these fallbacks as taking the last definition and the last scale. Every table in the subclasses is built with `SingletonLists.e` for one scale or `EmptyLists.o` for several. None of these names say what they do, and the class doc even refers to `MathUtils.d` by name.

My plan is to map each helper to its standard-library counterpart. `ArraysKt.last` replaces the definition fallback, `CollectionsKt.last` replaces the scale fallback, `MathKt.roundToInt` replaces the pixel conversion, and `CollectionsKt.listOf` replaces both list builders. Using `listOf` for the single-scale and multi-scale cases removes the split between the singleton helper and the varargs helper. The resulting lists are read-only, and nothing here needs to modify them. I considered writing small local helpers or inlining loops instead. That would only replace one set of private names with another, while the standard-library calls are already familiar to anyone reading Kotlin-flavoured Java. The `unnamed` imports go away and the three `kotlin` imports come in. The doc sentence that names `MathUtils.d` has to name `MathKt.d`, not the rounding call the code actually uses.

The rounding step is the one real risk. All the worked examples in the comments use exact products: 408×3 gives 1224, 291×3 gives 873, and 384×1.5 gives 576 while 254×1.5 gives 381. Those come out the same under any rounding rule. But some tables produce half values at 1.5. ContentCardLandscape M is 123×145 with scales 1.5 and 2.0, which gives 184.5 by 217.5. `roundToInt` rounds halves up, so that becomes 185 by 218. I still need to check that `MathUtils.d` behaved the same way and did not truncate or round half-even. Otherwise requested sizes would shift by a pixel and stop matching what the image service serves. `roundToInt` also throws on NaN, but the widths are ints and the scale is clamped to at least 1, so a NaN should not reach it.

The two `last` calls throw on an empty array or list. Every definition table and every scale list here is non-empty, including the one built from the display scale. That custom table is raised to 1 if the scale is below 1 and wrapped in a single-element list. So the fallbacks behave as before, provided the old helpers also returned the final element. The `-1` "none found" marker still works because all listed scales are positive.

`FixedImageSizeDefinition` must keep exposing `getScale`, `getWidthDp` and `getHeightDp` with the shapes this class uses, with the scale held as a list of floats. Other util classes that import from `unnamed` probably need the same treatment, and I still need to check whether anything else in the project depends on this package before the helper dependency can be dropped.

A test should pin the documented cases. CardPortrait with screen 400, a null target and scale 2.75 should give 1224×873. An XL request on a 3.0 display should fall back to the last scale, 1.5, and give 576×381. A target wider than every entry should fall back to the last definition. ContentCardLandscape M at scale 1.5 should give 185×218, which locks down the half-rounding.